The generated binding classes set TextView text through a scattered set of project-local TextBindingAdapters helpers that live in several different packages, including adapters, app.adapters, app.bindingadapter, app.text and textadapter. Each binding depends on whichever copy it happened to import. We want every text binding to go through the standard data binding library's TextView text adapter instead. That lets the bindings stop depending on these private helpers, gives all screens one consistent text-setting behaviour, and clears the way to retire the duplicated helpers. The visibility, image and click bindings should stay as they are.

In the wallpaper preview binding, executeBindings pushes text into its TextViews with TextBindingAdapters.setText, imported from the adapters package. That covers eventTitle, secondaryTitle, tertiaryTitle, statusText, countText, nameText and nicknameText. Every other view update goes through BindingAdapters: setVisibleIf, loadCroppedImage and setImageUrl. The purchase form, prize item, prize line-up, shop gift, movie tile, customer profile and settings form bindings follow the same pattern. Several of them, though, import a TextBindingAdapters from a different package. Nothing ties these copies together, so I can't rely on them behaving the same way.

The fix is to point every text binding at androidx.databinding.adapters.TextViewBindingAdapter.setText, the adapter the library already provides for a TextView and a CharSequence. I'll write it fully qualified at each call site rather than importing it. That makes the substitution purely mechanical and removes the old import from each file. It also avoids any clash with a similarly named local class, and a reader can't mistake it for one of the old helpers. Another option the code suggests is to gather the local helpers into a single shared TextBindingAdapters and keep calling that. But that still leaves a private copy of something the library already does, and nothing would stop the copies from drifting apart again. Only the text calls change. The BindingAdapters and ViewBindingsKt calls, the dirty-flag masks, and the comments about which flags rebind the wallpaper preview all stay untouched.

Behaviour is where I need care. My understanding is that the library adapter skips the update when the new text equals the current text. I also believe it treats null as equivalent to empty text already on the view. I still need to check this against each old helper, which may have always called setText or handled null differently. Several values here are plausibly null before data arrives. Examples are homeEventName, belveTixName, scratchTimeText and nickname. Spanned text is another case to confirm. The targets are custom controls such as TextViewSecondary700. They probably extend TextView, so the static call should compile as-is, but I'll confirm that for each one. The values passed in are strings, which fit the CharSequence parameter.

Beyond this file, the same replacement has to land in every binding that uses a TextBindingAdapters variant, some of which I haven't listed here. Once nothing references the local helpers, they can probably be deleted. Before that, I need to check that no layout XML or hand-written code still resolves an attribute to them. If one of them is registered as a @BindingAdapter for android:text, removing it changes which adapter the generator picks. That needs a look.

A test should bind the preview with a name, then with null, then with the same name twice. It should assert the resulting text on eventTitle and nicknameText each time. It should also assert that visibility from setVisibleIf still follows hasHomeEvent and hasScratchTimeText independently of the text.